The request parameter "hashSeg" and the cache size limits are written as literals in several classes, including the video download code in Midia. They should each be set once in the shared configuration so every request and cache uses the same value and one edit updates them all.

In Midia, the request that sends "hashSeg", id, tipo and di puts the literal string "HASH_SEG_PLACEHOLDER" into RequestParams. The video download code calls Utilidades.processarCache on pastaDownsVideos with the hard-coded limit 20971520L, which is 20 MB. The same "hashSeg" literal appears in RetornarMaisApps, RetornarMidiasJson and FragmentMenuEsquerdo, and VolleyProvider has its own 30 MB image cache size. With copies in several places, a change to one can miss the others. Confs already holds shared values such as uniqueID and idioma, so the hash and both cache sizes belong there too. Midia then reads them the same way it already reads Confs.uniqueID.

The video limit has to stay a long equal to 20971520 so the "20 MB" comment and processarCache keep their current behaviour. The image size has to stay 30 MB. I'll update all the callers together. A test should check that every outgoing request carries the configured hashSeg value and that processarCache receives the configured video limit.